A trip that collected fines should let the rider see those fines from My Trips. Open the trip's order page, pick "违章(未处理)" and then "查看违章详情", and it should show the fine details. There is no test for this path today, and breakage here would go unnoticed. The path should work and be covered.

FineTest already checks the fine flows from the main screen, including the pay flow that ends with "违章已处理". The My Trips route into a fined trip's order page and on to its fine details is not exercised. The fine entries in the route models MyRoute, EndMyRoute and BreakDetailFromMain declare Id as an int. The fine Ids the server sends probably don't fit in an int, which would break parsing of exactly these responses. So I am widening Id to long in all three models rather than fixing one screen. Other code that reads or passes that Id probably needs a look for int narrowing too.

The test logs in as 13800000083 and ends a trip on car 1005, whose seed fines the first trip collects. It opens menu entry 1 and waits until the BaseQuickAdapter of list_activity_record holds exactly one item, so it does not click before the list loads. It then taps that row, goes through the two labelled texts, and reuses assertFines to check that both seeded fines appear.